The composition local for the map distance view model is named `LocalState` on MapDistanceActivity. That name is vague and inconsistent. The start-point composable is lowercase `startPoint`, unlike other composables such as `MapHeadPortraitMark`. Both names should be clear and follow Compose naming conventions so callers read consistently.

The lambda in ComposeLatLngLambda reads the `ProvidableCompositionLocal<MapDistanceViewModel>` from `MapDistanceActivity.LocalState`. It then calls `activity.startPoint(latLng, index, composer, changed)`, where `changed` comes from `updateChangedFlags(flags | 1)`. The local's name says nothing about what state it holds. The composable's lowercase name sets it apart from `MapHeadPortraitMark`, which the map place lambda calls in capitalized form. Renaming the local to `mapStateLocal` and the function to `StartPoint` fixes both.

This is a rename only. The arguments, the flag computation and the return of `Unit.INSTANCE` stay exactly as they are. ComposeMapPlaceLambda reads the same local, so it has to switch to `mapStateLocal` at the same time. Any other reference to `LocalState` or `startPoint` still needs a search, because any reference left on the old names will stop compiling. There is nothing to test for behaviour beyond the project compiling and the start point still rendering.